The lookup into the converter registry names its result differently in each place. In BeanParser it is `convert`, and in Unmarshaller and Marshaller it is `ret`. Both names hide that the value is a converter class that still has to be instantiated, and `convert` reads like a verb. I want one clear, consistent name across all three sites so the shared dispatch logic is easy to read and compare. Behaviour must not change.

In BeanParser, the value taken from `unmarshaller.context.converter.get(c.getCanonicalName())` is a `Class` that gets tested against `SerieConverterInterface` and `ObjectConverterInterface` and then created with `newInstance()`. Unmarshaller and Marshaller do the same with `context.converter.get(...)`. Because the local is `convert` in one file and `ret` in the other two, a reader cannot easily see that all three sites run the same null check and dispatch on the same kind of value. I am renaming it to `converterClass` in all three.

This is a pure rename. The null checks, the `isAssignableFrom` branches, the `ParserException` fallback in BeanParser and the `java.util.Collection` fallback in Marshaller all stay exactly as they are. I am not extracting a shared helper, even though the repeated pattern suggests one. The three sites differ in what they do with the result: invoke a setter, return the result, or build a string. Merging them is a separate change. No new tests are needed, and the existing marshalling and unmarshalling tests should keep passing unchanged.